This backend service file no longer lines up with the rest of the module. It gets its BaseService from the `viewmodel` package, while the class it should extend lives under `app.viewmodel`. It also logs through `logging.Logger`, while the sibling backend service files now log through the `mg.a_2` entry point. The file should compile against the right base class and use the same logging facility as its siblings. Every log message, and how errors, decode failures and token refresh are handled, must stay exactly as it is.

Right now the file imports BaseService from `viewmodel` and sends its diagnostics through `Logger`. It uses three Logger methods across five calls. `Logger.d(e, ...)` runs when deserializing a successful response throws; the file then returns `ApiResult.ResponseDecodeError`. `Logger.b(...)` logs a failed request with its URL, status code and error body. It also logs a missing refresh token and a refresh that was denied with a status in 401..403; that denial also posts a failure to `loginResult`. `Logger.a(...)` logs every other refresh failure. None of this behaviour is wrong. Only the two references are wrong for this file: the base class it should extend is `app.viewmodel.BaseService`, and the sibling backend services already call `a_2` from `mg`.

I'll change the BaseService import to `app.viewmodel.BaseService`. I'll swap `logging.Logger` for `mg.a_2` and rename the call sites to `a_2.d`, `a_2.b` and `a_2.a`. The method letters, argument order and format strings stay the same. `d` still takes the throwable first, and `b` still takes a format string with `%s` placeholders plus varargs. I could have kept the call sites by importing `a_2` under the alias `Logger`. I'm not doing that because the sibling files call `a_2` directly, and an alias would hide which logger is really used. The short name `a_2` is unclear, but it is what the rest of the module uses, so I'll stay consistent. I still need to check that `a_2` really exposes `a`, `b` and `d` with matching parameter types. This matters most for the vararg `b` call with `request.url` and `statusCode`.

Several sibling backend service files are being moved the same way, and not all of them use the same BaseService package. So I should only change the import in this file and not assume one location for every file. A test should pin down the behaviour around these calls. A decode failure must still return `ResponseDecodeError`. A refresh denied with a status in 401..403 must still post a failure to `loginResult`. Any other refresh error must only be logged. And once a refresh has failed, the result must still hold the original 401 failure from the register call.